The Javadoc comments on the checkup job tests open with short codes such as "J12:", "J13", and "J18:". Some also chain codes together, as in "J9 without a network, then J20". These codes point to a numbering that a reader of the test code cannot look up, so they tell nothing. The comments should read as plain descriptions of what each test checks, with no dependence on an outside list. The test behaviour stays as it is.

In this sharing test class the comments on scannedCheckupFillsTheFormAndIsSaved, exportCheckupsOfADateRange, exportWithoutCheckupsSendsNothing and webResultShowsPageAndQrCodeAndDeletes each begin with a job code. The same pattern appears in CheckupJobsTest. The text after the codes already says what each test does, so the codes only add a reference nobody can resolve. I drop each prefix and capitalise the first word of what remains. I leave the rest of every sentence alone, including the parenthetical details such as "mode 1: on the server too" and "up to the end of its last day", because those carry real meaning.

In two places the code was the subject of the sentence, so removing it would leave a fragment. "J13 with no checkups" becomes "Export with no checkups", which keeps its link to the range-export test above it. In CheckupJobsTest, "J9 without a network, then J20" becomes "Saved without a network", which keeps the sense of a later sync. I considered moving the codes into an index comment elsewhere, but that would keep an external scheme alive that readers still could not use. Plain descriptions are enough. I should grep the other test classes for leftover "J" + digit prefixes so the cleanup is consistent; probably more remain in files beyond these two. Only comments change, so no test needs to be added or adjusted, and the suite should behave exactly as before.